The adapters, activities and tests cast the result of findViewById to TextView, ImageView, CheckBox, ListView and other view types. These casts are redundant and clutter the view-holder setup. The project should drop them across the codebase so the code reads cleanly and lint stops flagging them.

In RecordingsExpandableAdapter, the child view holder casts convertView.findViewById(R.id.lblListItem) to TextView. The group holder casts lblListHeader to TextView and groupIndicator to ImageView. Because findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the assignment target. The holder fields are already typed, so each cast adds nothing. I remove the casts and leave the calls, the setTypeface and applyFont calls, and the setTag handling unchanged. Behaviour does not change, because a wrong view type still fails at the assignment just as the cast did.

The same cleanup runs across FolderListAdapter, MenuListAdapter, RecordingsDeleteAdapter, DeleteRecordings and the Robolectric tests. Imports left unused go with it. MenuListAdapter also drops its Drawable cast, which probably only compiles if getIcon already returns a Drawable. In DeleteRecordings the raw Comparator becomes Comparator<File>. No new test is needed. The existing PlayMediaTest and MainActivityTest still need to compile and pass, which confirms the inferred types line up.